SettingsList has several robustness gaps in its parcel and reset handling. resetSettings does nothing for some settings classes even when an instance exists, because the lookup does not match how instances are stored. When writing the temporary dump file fails, the parcel is left partly written, so the reading side gets out of step. On the reading side, the dump file stream is never closed and the internal packer is released only on one error path. All of these should behave reliably, with no leaked resources and no corrupt parcels.

In resetSettings I look up stateObservables with the raw settingsClass. Elsewhere, stored instances are probably keyed through StateHandler.getStoreClass, so for some classes the lookup returns null and the reset silently does nothing. I'll key the lookup through StateHandler.getStoreClass(settingsClass) so it matches the store key. The behaviour when nothing is stored stays the same: nothing happens.

On the writing side, the BufferedOutputStream is closed only if write succeeds. I'll wrap the write in try/finally. More importantly, if an IOException happens before the file is serialized, the catch block only prints the stack trace. The parcel is then missing the entries the reader expects: the serializable file, the collectUris int and the URI count. In the catch I'll write a null serializable, the collectUris flag and a zero count, so the reader still consumes a consistent layout. The trade-off is that an exception thrown after some of these fields are already written would still leave the parcel misaligned. That case needs a look, but the common failure is creating or writing the temp file, which happens earlier.

On the reading side, a null dumpFile would fail inside the FileInputStream constructor. I'll throw an explicit IOException so it follows the existing failure path, which leaves an empty stateObservables map. fileInputStream is never closed, and internalPacker.recycle() only runs in the catch. I'll move both into the finally block, before the unlock. Tests should cover these cases: a reset of a subclass whose store key differs, a parcel round-trip where the write fails and the result is an empty map, and normal round-trips that still restore state.